On the home screen, tapping the Settings button should open the settings screen inside the app's normal navigation, with its slide-in and slide-out animations and a working Back button. Today the navigation graph has no settings destination, so the button probably fails or crashes instead of opening settings. The settings tests never notice because they draw the settings screen straight into the activity and skip Home. Settings should be reachable from Home. The tests should reach it the way a user does, and a theme chosen in settings should stay applied after going back to Home.

The NavHost in `MainScreen` registers the timeline destination, among others, but has no entry for `Screen.Settings.route`. The navigation file already contains `settingsDestination`, `enterFromStartForSettings` and `exitToEndForSettings`, written for this purpose, but all three are private and nothing in the graph uses them. Home's settings button probably navigates to a route the NavController doesn't know, which Navigation treats as an error. The fix is a `composable(Screen.Settings.route, ...)` block in `MainScreen` that uses these existing helpers. To call them from there, I have to make them `internal`, the same visibility `exitToEndForTimeline` and `timelineDestination` already have.

I'm reusing the existing helpers rather than writing a new inline block so the settings route gets the same slide-and-scale transitions as the other routes, and so the back wiring in `settingsDestination` stays in one place. `internal` is enough to reach them from `MainScreen` without widening them any further.

The current `SettingsTest` hides the gap. It uses `createAndroidComposeRule<MainActivity>()` and then calls `setContent { LanlaVelTheme { SettingsScreen(onBack = {}) } }`, which replaces the app's content with a bare settings screen. Navigation, the Home screen and the real back action are never exercised. I want the test to start the app normally and tap the "Settings" button on Home. The trouble is that `createAndroidComposeRule` launches the activity before `@Before` runs. By that point the onboarding flag and the granted permissions haven't been set up, so the app probably wouldn't start on Home at all.

So I'll switch to `createEmptyComposeRule()` and launch `MainActivity` myself through `ActivityScenario` once setup is done. In `@Before` the order is: reset preferences, grant `PermissionManager.requiredPermissions` on the shadow application, set `setHasSeenOnboarding(true)`, set the feed URL, and only then launch. After launch I click the node with content description "Settings" and assert that "Appearance" is displayed, so every test starts from a settings screen it reached through Home. `context` now comes from `ApplicationProvider`, because the rule no longer owns an activity. I capture the activity in `onActivity` for `shadowOf(activity)` and for the decor view in `backgroundPixel`. The local variables that shadowed `activity` get renamed to `shadow` so the names don't clash. `tearDown` must close the scenario before stopping the feed server and resetting preferences, so activities don't leak between tests.

The edge cases are in the routing. The folder-picking helpers call `startActivityForResult` through the real activity, and the results are delivered through its shadow. That should behave the same whether `SettingsScreen` sits under the NavHost or was set directly, but I'll watch for launchers that register against a different owner. Back navigation is new ground for the tests, because `onBack` used to be a no-op.

The theme test is where the tests need to pin down behaviour that was never checked. After switching to dark mode and confirming the preference, the stored `"theme"` value and the background pixel, the test should press "Back". It should then see Home's empty state, "No gallery folder yet", and confirm the background pixel still matches `DarkAppColorScheme.background`. That proves the theme is applied at the app level rather than only inside settings, and that the Back button on the real route returns to Home. The accent, MCRAW folder and export-path checks keep their assertions. They just go through the captured activity's shadow now.